The device settings screens need to read and change much more than the light alarm duration. Today a device's options only carry the channel status, the live and playback features and that one alarm setting. So the screens for device name, microphone and speaker volume, privacy masks, motion area and cordon lines, timer schedule, fisheye mode and circles, Wi-Fi and alarm sound have nothing to read or stage. Each of these should show either the device's value or a pending edit. Pending edits should go to the device together. There should also be a way to reset to factory settings and to re-read the device's settings.

Right now the options object holds what the device reported: `channelStatus`, `liveFeature` and `playbackFeature`. It also holds a transient `Session` that `restoreSession` opens on first use. The session can only stage `lightAlarmDuration`. Nothing in the class sends a session to the device, drops it, or refreshes the reported values. The new setting screens, such as `AudioVolumeActivity`, call things like `getInputVolume(true)` and `restoreSession().setVolume(...)`, so the class has to grow to match.

For most new settings I add a reported field on `Options` and a staged field on `Session`. Each getter of a staged setting takes a `fromSession` flag. When the flag is true, a staged value wins over the reported one, through a small generic `pick` that falls back when the staged value is null. Reading must not open a session as a side effect. So I add a private `session()` that returns a throwaway empty `Session` when none exists. That way `hasSession` stays false until a screen actually writes something. Setters that belong together are staged together: `setVolume`, `setPrivacyMasks` with colour, `setCordon` with area and lines, `setFisheye` with mode and circles, and `setWifi` with SSID and password. The pairs that carry two objects are always edited as one on a screen.

Some values need defaults or only go one way. `getPrivacyMaskColor` returns 0 when nothing is known, and `getCordonMaxLine` returns 1. Both return a plain int, since the screen needs a usable number either way. The Wi-Fi password and the alarm voice (Base64 audio) can only be written, so they get setters and no getters. `wifiList` and `cordonMaxLine` are device capabilities, so they have no staged counterpart.

For `reload`, I could parse the device JSON into a new `Options` and copy each field over. That is a long list that is easy to get out of sync. Instead, I give Gson an `InstanceCreator` that returns `Options.this`, so the JSON is read into the existing object. Screens keep their reference to the device's options and see fresh values. Because `session` is transient, reading does not touch it. Keys that are absent in the JSON probably leave the old values in place, which is acceptable. `commit` serialises the session with `JAGson`, writes it with `DeviceLink.writeOptions`, clears it, and then reloads, so the getters reflect what the device accepted. `reset` drops the session and calls `DeviceLink.reset`. Whether callers need to reload after that still needs a look.

Volume needs care. A device without a microphone or speaker reports null, and the volume screen hides that bar and stages null for it. With null staged, `pick` falls back to the reported null, and the write should leave that key out. That depends on how `JAGson` handles nulls, which I want to confirm.

Tests should cover several points. A screen for an unknown uid finishes. Volume stays within 0 to `MAX_VOLUME`, and only the reported volumes end up in the written session. A staged value shows through `get…(true)` while `get…(false)` still gives the device value. After `commit`, the session is gone and the reloaded values are in the same `Options` instance.